The job execution client enums (JobExecutionType and its siblings for task type, priority, execution state and completion code) each store a private string that only repeats the constant's name. This is boilerplate. The database form should simply be the enum name, and the lookup methods and accessors should keep returning exactly the same strings as today.

Today JobExecutionType declares IMMEDIATE, BATCH and SCHEDULED, each with a constructor argument that is the identical string. That string is kept in _value, returned by getType, and compared in fromValue. Because the value always equals name(), the field and the constructor add nothing. They only create a chance that someone adds a constant whose string drifts from its name. I'll drop both, let getType return name(), and have fromValue compare against item.name(). The persisted strings stay byte-for-byte the same, so stored rows and callers are unaffected. Calling valueOf directly could replace the loop, but it throws instead of following fromValue's current fallthrough, so I'm keeping the loop.

The class comment needs to say that the name is the persisted form. The same cleanup belongs in TaskType, JobPriorityType, ExecutionState and CompletionCode. A test should check that getType and fromValue round-trip for every constant and that an unknown string still behaves as before.